A tap step aimed at a non-clickable view, such as a label laid over a clickable card, only climbs through its parents looking for something clickable. On a phone, the touch would land on the clickable view drawn underneath it. Taps in the driver should reach the same view a real finger would.

Today the tap handling walks up from the matched view through getParent() to find a target to click. Then it calls performClick on that target if it is clickable, otherwise on the original view. That misses a common layout: a clickable background view and a text or icon sibling stacked above it in the same parent. The label isn't clickable, and neither is their shared parent, so the click goes to the wrong view or does nothing.

At each step of the climb I want to check the current view's earlier siblings, walking from the index just below it down to zero. Earlier children are drawn beneath later ones, so that order matches what lies under the finger. For each sibling I use getHitRect. Both rects are in the parent's coordinates, so the view's centre can be tested directly. A sibling counts only if it is clickable and VISIBLE. The first match becomes the target and the climb stops.

Taking the centre point is a simplification; an overlap covering just an edge won't count. Elevation and z-ordering are ignored.

The cast of getParent() to ViewGroup still needs a look for the topmost view, whose parent may not be a ViewGroup.

A test should overlay a plain TextView on a clickable sibling and assert that tapping the text fires the sibling's listener. A second case should check that a GONE or INVISIBLE sibling is skipped.